The shared dine-in list items, adapters and tax models are moving to one naming scheme across the order detail, cart, checkout and thanks screens. The order-confirmation "thanks" screen still builds its order summary rows and tax breakdown with the old argument names. It also still reads the tax-rule flags as properties and passes possibly-null cart items to the product list. The screen should build and show exactly what it shows today: order ID, payment type, table number, the full price breakdown with a bold grand total, and the ordered products.

Today the thanks fragment does three kinds of work against the shared dine-in components. It hands the product adapter the page response plus `checkoutModel?.cartItems`, which can be null. It fills `orderConfirmationAdapter` with three `DineInCommonKeyValueItem` rows built from `key`, `value` and `weightKey`, passed as `data`. And it builds a list of `DineInTaxAdapterItem` rows for subtotal, restaurant discount, discount, tax, coupon, each misc tax, tip and grand total, then passes them to `taxAdapter.updateTaxItems` as `data`. The tax step reads `isEqualRule` and `isFlatTaxRate` as plain properties on the tax items.

The shared pieces are being renamed so that every label/value row uses the same vocabulary. `DineInOrderInfoAdapterItem` in the order detail screen now takes `displayName`, `displayValue`, `displayNameTextColor` and `displayValueTextColor`. The checkout view model now calls `isEqualRule()` and `isFlatTaxRate()` as functions. The cart list reads `getCartItems()`. This fragment has to follow suit or it stops compiling. The key-value rows become `displayName`, `displayValue` and `displayNameStyle`, passed as `items`. The tax rows become `displayName`, `displayValue`, `displayNameTextColor` and `displayValueTextColor`. The grand-total row's `weightKey` and `relativeSize` become `style` and `contentFactor`, and the list goes in as `taxItems`. The two tax flags become calls. The product adapter's `updateItems` probably now wants a non-null list, so I pass `cartItems.orEmpty()`.

I could instead keep the old parameter names alive as aliases or secondary constructors on the item classes and leave this file alone. That would leave two vocabularies for the same fields, and the point of the rename is to have one. Since every call site is already being touched, updating this fragment directly is cleaner. It keeps named arguments, so a wrong mapping such as swapping name and value colours shows up at the call site.

The values themselves must not move. The localisation keys and fallbacks, such as "order_id_food"/"Order ID" and "grand_total_food"/"Grand Total", stay as they are. So do the "medium" style on the confirmation rows, the "bold" style and factor 1F on the grand total, and `provideContentTextColor()` for both colours. The tax selection logic also stays: sort by `totalAmount` descending, keep equal-rule items only on an exact subtotal match and the others on subtotal at or above the threshold, take the first, then apply a flat or percentage rate. Misc taxes still add a flat amount or a percentage of the subtotal. The rows for restaurant discount, discount, tax, coupon and tip still appear only when their amount is above 0F.

The one behavioural edge is a null checkout model or null cart items. The adapter now gets an empty list instead of null. I still need to check that `updateItems` treated null as empty before, so that nothing changes when there are no items. The comment about calling `updateItems` before `bindAdapterData` still holds. The other renamed models, the payment request, gateway info and table info, are only read through `orderId`, `paymentName` and `tableNo` here, and those names need a quick check against their classes too.

A test should render the thanks screen from a known checkout model and check three things. The three confirmation rows carry the right localised names and values. The tax list order and amounts match a case like thresholds 100 and 50 with subtotal 80, where the 50 rule applies. The grand total uses the bold style. A second case with null cart items should show an empty product list without a crash.